Across the activities, methods that fetch data or submit forms are named SendImages, SendImages(int) and SendImages1 (and SendImage in some screens). None of them actually sends images. One fetches the approver list, one fetches CC users and shows a picker, and one submits the application. The names mislead anyone reading or changing these screens. Each method should have a name that says what it does, with the same name used for the same role across activities, and no change in behaviour.

In ApplyActivity, the no-argument SendImages posts to the approvaluser endpoint on startup. The overload SendImages(final int flags) posts to ccuser and runs when ll1, the CC person row, is clicked with index 2. SendImages1 is called from the submit branch once both required parameters are non-empty. It shows loadingDialog and clears MyDatefiles before sending the application. The overload pair differs only by argument, which makes it easy to call the wrong one. The "1" suffix says nothing at all.

I am renaming these to loadData, loadCcUsers and submit. I am also doing the same in the other activities (Achievements, GoOut, Audited, the detail screens, AttendanceStatistics, EnterpriseInformation), where the same pattern appears, so each role has one name project-wide. I want purpose-based names rather than a fresh numbered scheme. All three methods in ApplyActivity are private, so only the call sites in this class change: the startup call, the ll1 case and the submit case. In AchievementsActivity the submit method is public, so I still need to check that nothing outside that class calls SendImage. Request URLs, parameters and callbacks stay as they are.

No behavioural test is really needed. The key check is that the project compiles and that each call site still reaches the same endpoint as before: approvaluser on open, ccuser on the CC row click, and the application submit only after the required fields are filled.